The room-info helpers in the alletor package are still called as getter-style functions, with names like getMyInfoInRoom and getRoomId. Call sites use them in mixed forms: some pass the driver as an argument, others call them as extensions. Callers should read the driver's room info, room id and owner as properties instead, so that lookups are consistent and read naturally across the component.

In this adapter, isRoomOwner takes the driver from getAlleTorDriver(dataBus) and passes it into getMyInfoInRoom(it), then reads isOwner and falls back to false. The same lookup appears elsewhere in several shapes: as an argument call, as an extension call on the driver, and as dataBus.getAlleTorDriver(). The plan is to use property-style accessors on the driver, namely myInfoInRoom, roomId and roomOwner. This removes the mixed calling conventions. I keep getAlleTorDriver(dataBus) as the explicit entry point rather than the dataBus extension form, so every site reads the same way.

Here only the import and the one expression change. The null behaviour must stay the same: a missing driver or missing room info still yields false, and the owner still never sees the buy-for-self button. Every other importer of the old names has to move in the same step, including the fragment, the share dialog, PKView, the KTV provider and the clue provider, or the build breaks. The remaining files still need a check for leftover uses. A test should pin down visibility of tvBuyToMe for owner, non-owner and no-driver cases.